In the FAQ screen, when a user has opened a FAQ page and then rotates the device, the page they were reading is lost. After the rotation the screen no longer shows that page. A rotation should keep the page that was shown, so users are not thrown back mid-read. The FAQ test should also cover this behaviour.

FAQAcitivity.onCreate always creates a new FAQListFragment and replaces android.R.id.content with it. On a recreate, the fragment manager has already restored whatever fragment was in that container, for example a FAQContentFragment. The unconditional replace then puts the list back on top of it, discarding the restored page. The fix is to return early in onCreate when savedInstanceState is non-null and let the fragment manager's restoration stand. Another option would be to look up the fragment by id and only add the list if the container is empty, but the saved state check is simpler and is the usual idiom. Only the very first creation, with no saved state, needs the initial transaction.

The existing test, eachEntryOpensItsPageAndTheMailLinkSendsAMail, ends on a content page after walking the entries. So I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, then call recreate() on it. Next I run executePendingTransactions on the new instance's fragment manager. The test should then assert that findFragmentById(android.R.id.content) is a FAQContentFragment and not the list.